The site memo screens still send flavour 2 requests through the separate MemoApi client, while flavours 1 and 5 use HouseApi. Memo requests for flavour 2 should go through HouseApi too, so that every supported flavour shares one network client. Flavour 2 keeps the same calls and arguments. Other flavours keep their current behaviour, and so does the memo list's paging.

In the memo list activity, two methods choose a client by AppFlavor.getFlavor(). One fetches the reminder count and the other fetches a page of memos. Flavours 1 and 5 fall through to HouseApi. Flavour 2 calls MemoApi.queryMemoRemindSize or MemoApi.queryMemoPage and returns early. Any other flavour sends nothing. I need that flavour 2 branch to call HouseApi.queryMemoRemindSize and HouseApi.queryMemoPage with the same houseId, callback, and page number from stateLayout.changeRetryCount(loadType). I also need to swap the api.MemoApi import for com.soltatro.framework.network.api.app.house.HouseApi and update the Chinese routing comments.

I am keeping the separate flavour 2 branch instead of merging it into the 1/5 path, because the 1/5 body may differ. The early return also keeps the routing for other flavours exactly as it is. The same switch has to happen in the other memo screens, the clear-reminder dialog, the base adapter's delete, and village selection. The adapter imports memo.MemoApi rather than api.MemoApi, so it needs its own look. I also need to confirm that HouseApi has every one of these methods with matching signatures. A test should check that flavour 2 calls HouseApi with the right page number on refresh and on next-page load, and that unknown flavours still send no request.